In the navigation drawer, the credit amount loads only the first time the drawer opens. If the user closes the drawer, gains credit (for example by claiming a code), and opens it again, the old value stays. Each drawer opening should show the current credit.

Right now startLoyaltyLoader treats mLoaderCallbacks as a started flag. Once it is set, it is never cleared, so the CreditLoaderCallbacks are created and passed to restartLoader at most once per fragment instance. onDrawerClosed does destroy the loader under the same loaderId, but the flag still says "started". On the next opening the null check fails, no loader is restarted, and the credit view keeps whatever it showed before. The fix is to set mLoaderCallbacks to null in onDrawerClosed, right after destroyLoader. That puts the flag back in step with the loader's real state. The guard still stops duplicate restarts while the drawer stays open. I also need to reword the comment so it says the limit is once per drawer opening.

Another way would be to restart the loader every time unconditionally. That would throw away the protection against repeated restarts during a single opening, which the existing guard probably exists for. The test should open the drawer and see "$0.00", then close it, claim a code, open it again, and wait for "$5.00". It should also check that each drawer slide actually finishes.